On the leader detail screen, the head image's Glide request options are set through the unclear one-letter calls f, h and m. Nobody can tell which fallback image or scaling they configure, so the code is hard to review or change safely. It should read plainly.

In LeaderDetailActivity the RequestOptions for the leader head image call f, h and m with R.mipmap.icon_defult_xz_leader_head, then apply the options with a cross-fade into leaderImage. Those short names don't say what they do. The same pattern shows up elsewhere: in OnePhotoActivity, GalleryActivity and the news indicator fragment, the same triple of calls sits where placeholder, error and centerCrop belong. I'll treat them as that and switch to Glide's public names, placeholder, error and centerCrop. The drawable and the order of calls stay as they are.

I'm renaming rather than wrapping in a shared helper. These few call sites differ in their extra options, such as cache strategy, skipping the memory cache and dontAnimate, so plain inline calls stay clearest. The other screens get the same cleanup in step. A test, or a quick manual check, should confirm that the default head shows while the image loads and again on failure, and that the loaded picture is center-cropped with the fade.